The restart lambda that re-renders the unsupported-model dialog is typed against `OfferItem`, not the model the dialog is about. It also computes its changed flags through `R0_2.a`, a helper whose purpose is unclear. The renderer should carry the unsupported model itself and use the standard Compose runtime call for changed flags. That way, recomposition of the dialog is type-correct and readable.

`ToggleableContentRenderer` is a `Function2` that stores an item, an `enabled` flag and a content lambda, and ignores its trailing int. When invoked with a `Composer`, it calls `UnsupportedModelDialog.showUnsupportedDialog` with those three values, the composer, and `R0_2.a(1)` as the changed flags, then returns `Unit.INSTANCE`. The item is declared as `OfferItem`, but it is handed straight to a dialog about unsupported models. The dialog's parameter is probably `UnsupportedModel`, which I still need to confirm. `R0_2.a` is an unclear name. In this position the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is the call that normally derives the flags for a restart invocation, so I'll use it directly.

I could keep the `OfferItem` field and cast inside `invoke`, but that only hides the mismatch. Instead I'll retype the field, the constructor parameter and the local copy to `UnsupportedModel`. Every place that constructs this renderer then has to pass an `UnsupportedModel`, and those callers still need a look. This fits the same cleanup as in `PlayPauseToggleHandler`, where `Position` becomes `Offset` and `Unit.a` becomes `Unit.INSTANCE`. A test should pin down that invoking the renderer forwards the same item, `enabled` value and content to the dialog, passes `updateChangedFlags(1)` as the flags, and returns `Unit.INSTANCE`.